The canvasser screen crashes when it shows its error state and no canvasser data has been loaded yet. Saving the QR image can also leave the output file open if writing fails. The error view should display without crashing, and the file should always be released.

When the error group is made visible, the method reads canvasserData.getErrorMessageRes() and passes the result to tvErr.setText. Nothing checks for null first, so if the error path runs before canvasserData is set (probably an early network failure), the fragment throws a NullPointerException. My fix is to guard that read. If the data is null, the error group still shows and tvErr keeps whatever text it already had. I'm not inventing a fallback message here, because CanvasserInfo is what decides which message resource applies.

In the save path, a FileOutputStream is opened and then compress, flush and close run in a row. If compress or flush throws, close never runs and the handle leaks. Wrapping the write and flush in try/finally makes the close happen every time, and the exception still propagates to the existing handler. I could use try-with-resources, but try/finally keeps the structure closest to what is already there.

Tests should pin down two things. The error state with null canvasserData must not crash. A failing write must still close the stream.